When I tap the connection tip or pull to refresh on the device list, the old devices stay on screen. The data behind the list has been cleared, but the rows don't update. The list should empty right away so stale devices aren't shown while a fresh discovery runs.

In DeviceListActivity, both the tip_connect click and the refresh path call udpConnect.resetUdpConnect() and then deviceEntityList.clear(). The adapter holds that same list, so its data becomes empty. Nothing tells the adapter about the change, though. The existing comment assumes the screen will redraw on the next notifyDataSetChanged, which only happens once new results arrive. If no devices respond, the stale rows stay indefinitely. The RecyclerView/ListView also ends up showing rows whose backing data is gone, which risks index problems when the user taps a row.

I'll call deviceListAdapter.notifyDataSetChanged() right after each clear(). I'm not rebuilding the adapter or swapping in a new list, because the shared reference is what keeps later additions visible. The same pattern exists in LocalDeviceListFragment, so both sites there need the same call. I'll also check whether other screens clear shared lists the same way.

A test should tap the tip and trigger a refresh with devices present, then assert that the list shows zero rows before any new discovery result comes in.